The screen lifecycle method `getScreenId` is misleadingly named. Its documented contract and its implementations return the number of progress steps `load()` reports, not an identifier. Readers and implementers get confused. The name should say what the value actually means, with unchanged behaviour.

In `MenuScreen`, `getScreenId` returns `bgs.length`. `load` loads `bgs[0]`, ticks, then loops from 1 while below that count, ticking once per image. So the callback fires exactly `bgs.length` times. `unload` uses the same count to release every background. `GameScreen` returns a fixed 34. The `Lifecycle` doc already says the value must match the steps `load()` reports. The meaning is clear; only the name is wrong.

I'll rename it to `getLoadSteps` rather than add a second accessor, so there is never a second name for the same value. That means updating the interface and its doc comment, both screens, the `MenuScreen` comment and loops, and the caller in `App`. That caller passes the value into `createScreen` in the low-memory path. Under the new name that reads as a step count used as a screen id, which probably needs its own look. A test should pin that `load` ticks exactly `getLoadSteps()` times and that `unload` releases every background.